The navigator's custom-page push still takes its PDF container under an unclear type, y0.a.a, while the rest of the code calls it a PDF document controller. Callers in the search views and the order flow also use their own names for existing navigator operations: looking up the host Activity from a Context, and opening the sign-in screen without a request code. As things stand those callers cannot compile against the navigator. The navigator should accept the clear type and answer to the names those callers already use.

Right now ScreenNavigator declares pushCustomPage with a y0.a.a parameter. PublicationsRouter overrides it, and the feed adapters and holders pass the same value around. That type is what the code uses as a PDF document controller, so I'll retype the abstract signature to app.pdf.PdfDocumentController. Every override has to change with it, PublicationsRouter first. The adapter and CategoryView constructors and the holder's bindBlock move over as well, so the value keeps one type from end to end. Any subclass I miss will fail to compile, which at least makes the gaps easy to find.

For the naming mismatch I don't want to rename getActivityFromContext or pushWithFullScreen, because other callers probably depend on them. Instead I'll add two thin delegates. findActivity returns getActivityFromContext(context) and so keeps its null and cast behavior. showAuthScreen calls pushWithFullScreen with -1 as the request code, meaning no result is expected. That matches how the new BaseDialogController field and CompositeTracker.trackScreen are handled. A test should check that findActivity gives the same answer as getActivityFromContext for a host Activity and for a plain context. It should also check that showAuthScreen pushes exactly what pushWithFullScreen(router, bundle, -1) would.